Two problems in the app preferences code need fixing. Saving a null value under the floating image URL key crashes the app instead of storing an empty value. Separately, the old "user" preferences are re-imported into the new store on every token access, which wastes work and can overwrite newer data. The import should run only once.

In the put path, the "KEY_FLOATING_IMG_URL" branch calls value.toString() unconditionally before handing it to SPController. A null value therefore throws a NullPointerException. The other branch's comment says null is stored as "", so I'll do the same here and pass "" when value is null. That keeps both routes consistent, and a later read of that key through getPrefFrom would then see "" rather than a default.

initUserStore runs on every token access. It reopens the MMKV "user" store and imports the old SharedPreferences whenever that file isn't empty. Nothing ever empties it, so each call re-imports stale values over whatever MMKV holds. The fix is to clear the old prefs with commit right after the import, so later calls see an empty map and skip the import. I'm using commit rather than apply so the clear is written to disk synchronously, although apply would also update the in-memory map before the next access checks getAll. I'll update the doc comment to match.

Tests should cover two things: a null put on the floating URL key no longer throws, and a second initUserStore call doesn't overwrite a value changed in MMKV after the first import.